In the Show class and its Builder, the judges list is the only field still named with a Hungarian "m" prefix (mJudges). All the other fields use plain names. Rename it to match, so the class reads consistently and contributors don't wonder whether the prefix means something.

Show holds its judge list in a field called mJudges, and its nested Builder uses the same name. Every sibling field is unprefixed: location, organizer, arenas, timetable and streams. The getter getJudges, the builder method withJudges(List<Judge> judges) and the copy in build() all refer to the prefixed name. withJudges does not need this. to tell the field from its parameter, since their names differ. Nothing in the behaviour is wrong; the prefix is a naming leftover.

I'll rename the field to judges in both Show and Builder. I'll update the getter, the assignment in withJudges and the show.judges assignment in build(). The public API (getJudges, withJudges) stays the same, so callers shouldn't need to change. I still need to check for anything that depends on the field name itself, such as reflection-based JSON mapping or serialization. If a serializer keys off the field name, the output or input key would change from mJudges to judges. No new test is needed beyond confirming that a Show built withJudges returns the same list from getJudges.